Several activities build request URLs and display text through throwaway local variables. Examples are a local `game_id` that shadows the field of the same name, and a redundant `+ ""` on a string that is already a String. This clutter makes the request code harder to read and review. Clean it up with no change in behaviour.

In GameDetailsActivity's setup code, a local `String game_id = this.game_id;` copies the field only so the gameinfo request URL can use it. The local shadows the field with the same value, so the URL can read the field directly. Further down, the score text is set with `format + ""`, but `format` already comes from `DecimalFormat.format` as a String. The concatenation adds nothing and can go. The same pattern shows up elsewhere. One copies `data.getId()` into `d`. Another copies `page` and `type` into `pages` and `types`. A third holds the exchange prompt in `s` just to build a SpannableString.

I'm inlining these rather than renaming or restructuring anything, so every URL and string stays byte-for-byte the same. One case needs care. In the load-more path, `page++` must still run before the request string is built, and inlining `page` keeps that order. Nothing here adds behaviour to test. A check that the gameinfo URL still carries the current `game_id` and that the score text is unchanged would pin down that the result is the same.